The transfer-group journey tests check which activity opens, but not the page titles the user actually sees. The create screen should read "新建转群申请" and the batch picker "转群批次". A wrong or missing title could slip through unnoticed, so the tests should pin both titles.

Right now the test waits for TransferApplicationCreateActivity and asserts its class name. Then it submits the empty form and expects the "请选择场区" toast. On the batch picker it waits for TransferApplicationBatchActivity, checks that "PC001" and "PC002" are shown, and inspects the getPigInfo request. None of this checks the header text. A screen that opens correctly but carries the wrong or a stale title would still pass. The class name proves the code path, not what the user sees.

I'll add an assertEquals against title() right after each activity is confirmed. On the batch page it goes after the list renders, so the screen is settled. Each assertion passes trace() for diagnostics, like the others. I'm using an exact equality check on title() rather than a screen-contains check, because the header should match the string exactly. I'm doing the same kind of title check in the personnel-entry detail test in the companion file. There, "人员进场详情" is checked with a screen-contains.